Composable lambdas such as ScanCodeContent return y5.p_2.a as their unit result. That is an unclear sentinel, not the Kotlin Unit singleton, so readers cannot tell what comes back. Every return path, and the doc comment describing it, should yield kotlin.Unit.INSTANCE instead.

ScanCodeContent.d switches on a kind. Kind 0 treats the receiver as the card scope, and the default branch treats it as the scaffold padding. Both branches end by returning y5.p_2.a, and the Javadoc says every path returns that value. The name tells a reader nothing. These classes implement the N5 function interfaces, whose callers probably only want a Unit-like result, so the standard kotlin.Unit.INSTANCE says the same thing plainly. I'm swapping the value in both return statements and updating the comment to match. Nothing else in the method's behaviour changes: the composer calls, the flag arithmetic and the NotificationListContent call stay as they are.

The same return appears in many sibling lambdas implementing N5.a_2, c_2, e_2, f_2 and g_2, and they need the same edit so the codebase stays consistent. One thing to check before relying on the swap is whether any caller compares the result by identity against y5.p_2.a. If one does, changing only some classes would break that check. A test should invoke d for kind 0 and for the default branch and assert that each returns kotlin.Unit.INSTANCE.